Three problems in the master view need fixing. When algorithms are checked against the current selection, the first list found is reused for every later selection, so a different selection can be offered stale or wrong algorithms. Saving several entities at once adds only the first of them to the parent list. A view built on a parent list also does not seem to keep that list for later updates. Algorithm choices should follow the current selection, and every saved entity should appear.

Right now `runAlgorithm` only looks up algorithms when `availableAlgorithms` is null, and once a list is set it is kept for good. That is fine when `checkForAlgorithms` is off. When it is on, the lookup depends on `getSelected()`, so the cached list is wrong as soon as the selection changes. I want to look up again on every call when `isCheckForAlgorithms()` is true. Before each lookup I reset the list to null, so that a selection with no matches does not inherit the previous result. I prefer this to tracking selection changes and clearing the cache from a listener, because the lookup runs only when the action fires. I still need to check how the rest of the method behaves when the list comes back null or empty, for example when the selection is empty.

In `WorkspaceListener.entitiesSaved`, the loop returns right after handling the first entity of `baseClass`, so any further saved entities are dropped. Removing that early return lets every matching entity be replaced or added under the write lock. The listener reads the `parentList` field, but the constructor never assigns it. With no assignment the field is probably null, so I set it from the constructor argument. Tests should check that saving two entities adds both to the parent list, and that with `checkForAlgorithms` on, two different selections get their own algorithm lists.